The screen titles in the weather activities are looked up with raw numeric resource IDs such as 2131888154 for the daily forecast screen. Nobody can tell which string they point to, and they break silently if resource IDs shift. The titles should refer to their strings by name.

In ActivityWeatherDailyBase, initView calls getString with the literal 2131888154 to set titleView.tvTitle. A literal like that depends on the generated R class keeping the same number. If resources are added or reordered, the title can end up showing a different string, or the lookup fails at runtime, and the compiler never notices. I am replacing it with R.string.daily_forecast_title. The sibling base activities (alerts, earthquake, current weather, clothing advice, data source and others) get the same treatment, so every title resolves through named resources.

Several sibling files need a com.fenvaro.weather.R import added. For this file I still need to check whether R is already imported or resolves from the same package, and add the import if not. I also need to confirm that daily_forecast_title exists in the string resources and holds the text the old ID pointed to. A test should check that the title view shows the daily forecast string, while the RTL back-button rotation and the pager setup behave as before.